In the settings, tapping the home toolbar style row does nothing useful today. The row is not a page row, so the click falls through to the generic value handling. Users have no way to choose how the "我的" item on the home toolbar looks. Tapping that row should open a dialog where the user picks the style from a grid of choices, so the setting can actually be changed.

In the row-click handling of SettingController, the key is first looked up in PAGE_ROWS. If that gives a page, a message is sent over MessageBus to open the page, and the handler returns. Otherwise the click goes on to the data check and value handling. CollectSettingIds.HOMEPAGE_TOOLBAR_STYLE probably has no entry in PAGE_ROWS. Its row does not open a page of its own; it should show a style picker. So today the tap lands in that generic path, which is the wrong behaviour for a picker row.

I will add a branch for that key right after the page lookup, before the data check. The branch creates ToolbarMenuSettingDialog from the usercenter setting package with window.getContext() and false, shows it, and returns. I am not putting it in PAGE_ROWS because that table only maps rows to page messages, and there is no page message for this row. The dialog shows its choices in a grid through an adapter that marks the selected card. I still need to check what the false argument means in the dialog's constructor. The class comment should also say that this row opens its style dialog. A test should check two things: a click on this key shows the dialog, and it does not reach the generic value path. Page rows should keep working as before.